The banner-ad callbacks disagree with the current banner API. The loaded callback still takes a nullable AdView, even though a loaded callback always receives a real ad view. Log lines still read the caller name through the old `adCallerName` property. The rectangle banner callback needs to match the updated contract so it compiles and reports the right caller name in its logs.

Right now `RectangleBannerCallbacks.onAdLoaded` takes `adView: AdView?`. It makes the container visible, clears it, adds the view, logs, and only then forwards the view to `loadedCallback`. The failed, validate and loaded log lines all read `utils.adCallerName`. The loaded callback is reached with a real ad, so the nullable parameter is misleading. The sibling callbacks are being moved over together: `Load3BannersCallback`, `Load3RectangleBannerCallbacks`, `Load2RectangleBannersCallback`, `Load2LargeBannersCallback` and `Load3LargeBannerCallbacks` all switch to a non-null `AdView` and to `callerName`. Their forwarded lambdas become `(AdView, String?) -> Unit` and `(String?, String?) -> Unit`. This class has to follow the interface, or the override stops matching.

I make the override take a non-null `AdView` and switch the three log lines to `utils.callerName`. I don't add a local null guard; tightening the type is cleaner. The order stays as it is: hide on failure before notifying, and clear then add before invoking `loadedCallback`. `loadedCallback` is still called with a safe call, so a missing one is still fine. Its declared type probably needs a look so that passing a non-null view still compiles. A test should check two things. Repeated `onAdLoaded` calls should leave exactly one child in the container. A failure should leave the container `GONE` before the failure callback fires.